The test comments in MomentTest, and in the settings, rules and add-moment tests, are tagged with job numbers like "J28", "J33:" or "J15-J27". One comment also cites "api.md §1.7". Nothing in the code explains these numbers. They point at a numbering scheme that a reader of the suite can't look up. Tags that sit alone add nothing, and tags that prefix a real explanation get in its way. The tests should read on their own, with each comment saying only what the test checks. Test behaviour must not change.

In MomentTest, most @Test methods are preceded by a bare comment holding only a job tag: J28 above tappingAMomentInTheGardenShowsItWithItsComments, J29 above the love-button test, and so on through J37 above renderedVideoPlaysAndItsButtonSwitchesToHd. Some tests instead carry a tag followed by a real note. Examples are "J32: a member who may only love gets no comment button", "J33: only an admin or its author may delete a comment", and several J34 and J37 lines about hidden moments, the garden ticks when the screen turns, file moments edited as stories, and HD on Wifi or for free gardens. The other test classes follow the same pattern.

The problem is that these tags refer to a catalogue of jobs that the suite doesn't carry with it. Someone reading a test can't follow "J34" to anything. The method names are already long and descriptive, for example loveLinkInAnEmailLovesTheMomentOnce, so a bare tag above them adds no information. Where a tag prefixes a note, the note is the useful part and the tag is noise in front of it.

I see two options. I could keep the tags and write up the catalogue somewhere, or I could strip the tags and keep the prose. Keeping them means the numbering has to be maintained alongside the tests, and every new test needs a number that means nothing in the code. The tests already describe themselves, so I'm dropping the tags.

The edit differs by kind of comment. Where the comment is only a tag, I delete the whole line so no empty "//" is left behind. Where a tag prefixes a description, I cut only the "Jnn: " prefix and keep the sentence word for word, because those sentences explain why a second test exists for the same area. That includes the one about a member who may only love, and the one about a writer who cannot delete someone else's comment.

Several other places need the same treatment. SettingsTest has J59 to J66. In RuleTest, the multi-tag comment over the date-format test also cites api.md §1.7, so there I rephrase rather than just strip it, to "the backend's date formats". The AddMomentTest class Javadoc says "Adding moments (J15-J27)", and the range goes while the rest of that sentence stays. Other files in the suite probably carry the same tags and need a look too. I also want to check that no trailing-comment tags remain, for example on the same line as code.

None of this touches test bodies, annotations or assertions, so every test should keep passing exactly as before. The only check worth making is that the suite still compiles and runs green, plus a search afterwards for the tag pattern to confirm none are left across the test sources.